The shared text-field components now take their label through `labelText` instead of `label`. The veterinary risk position stack card still passes `label` to its three read-only fields (produced, valid until, quantity), so it no longer compiles against the updated components. The call sites need to match the new parameter names.

In VeterinaryRiskPositionStackCard, each of the three `AppTextFieldNonEditable` calls passes `modifier`, `text`, and `label = stringResource(...)`. The components' parameters have been renamed: the label is now `labelText`, and elsewhere `value`/`onValueChange` become `text`/`onTextChanged` and `trailingIcon` becomes `trailingBox`. The old `label` argument no longer matches. This card already passes `text`, so the only change is renaming `label` to `labelText` on the produced, valid-until and quantity fields. The string resources and the per-recomposition quantity formatting stay as they are.

I could leave a deprecated `label` overload on the component instead, but the rest of the codebase, including the bottom sheet and the alcohol screens, is moving to the new names. Keeping two spellings would just linger, so I update call sites rather than adding a shim. There is no behaviour change here. The compiler catches any missed call sites, and a screenshot or UI test showing the three labels still rendering correctly is enough.